In the lattice-building wizard action, the `compute` method has misleading local names. Its timing parameter is spelled `chono` where the type is `Chrono`. The file that receives the saved concept order is called `theGshFile`, as if it held a GSH result, but it is written with `COUtils.write` as a `ConceptOrder`. The names should match what the values are, so readers are not misled. Behaviour must stay exactly the same.

In `compute`, the `Chrono` argument is named `chono` and passed unchanged to `Lattice_Iceberg` or `Lattice_AddExtent`, depending on the algorithm name. When the "Xml" property is true, the method builds a `File` from the "COOutputFileName" property. It creates that file if it does not exist, throws if an existing file is not writable, and then writes the result through `COUtils.write` as a `ConceptOrder`. The variable for that file is `theGshFile`, which is probably left over from a GSH-oriented sibling action. Here it holds a concept-order output, which contradicts the surrounding comment and the property name. I will rename the parameter to `chrono` and the file variable to `coFile`, which matches the "CO" prefix already used in `COOutputFileName` and `COUtils`.

This is a rename only. Both names are local to the method, since a parameter name is not part of the signature. Overriding or calling code is therefore unaffected, though I'll check for any subclass that relies on `compute`. All uses within the method have to change together: the two constructor calls, the file variable's declaration and assignment, the exists/create/canWrite checks, and the write call. The exception message, the `false` flag to `COUtils.write` and the control flow stay as they are. No new behaviour needs testing. A compile plus an existing run that writes the XML concept order should confirm the output file is still created and written the same way.